Several screen tests each carry their own private helper for walking a view tree to find the last dialog's views, its texts or a WebView. The copies drift apart and differ in small ways. Tests should share one way of doing this so they stay consistent and short.

In DocumentationTest a private extension, View.webView(), walks the dialog's decor view depth-first. It wraps each child call in runCatching and throws NoSuchElementException when nothing matches, so the first WebView found wins and any extra WebView goes unnoticed. FirmwareScreenTest, DevicesScreenTest and AppSettingsTest each have their own walker too. The AppSettingsTest one returns an empty list when no dialog is showing. AppHarness already owns latestAlertDialog(), so it is the natural home for one recursive view walk, a dialog-views helper and a texts helper.

Here I look for the WebView by filtering the harness's dialog views and calling single(), instead of keeping the first-match search. That is stricter: the help-page test now fails if a dialog has no WebView or has more than one. Once the extension is gone, the android.view.View import has no use. AppSettingsTest's progress check loses its null tolerance, which probably doesn't matter there because it runs after the update finishes. The test should still pin down that each help page's dialog is showing and that its only WebView loaded that page's URL.